The owner-producer wrapper in the selfie-taking step refers to unclear short names such as a_2, k_2, u0_2 and a method q(). This makes it hard to read and to match against the standard Kotlin and AndroidX lifecycle types. It should use the real, readable types and method names, and keep its behaviour unchanged.

Today OwnerSupplier extends k_2 and implements a_2. It holds an a_2 producer, and its q() calls the producer's q() and casts the result to u0_2. Going by the constructor's super(0) and the cast target, these are the zero-argument lambda base, the Function0 interface and ViewModelStoreOwner, but the names do not say so. I am renaming to Lambda, Function0, invoke() and ViewModelStoreOwner. The sibling suppliers for extras and factory, and the card-data providers, get the same treatment so the whole lazy viewModels wiring reads consistently.

Behaviour has to stay identical. The cast is still checked. A producer that returns something that is not a ViewModelStoreOwner still fails with ClassCastException at this point, which is what the class comment documents. I keep the class and constructor signature the same apart from the types, so callers only need their imports adjusted. A test should check two things: the supplier returns the producer's owner unchanged, and it throws ClassCastException for a non-owner result.